In the splash startup code, the config-file check stores its results in variables named `x` and `y`, so the log lines and the create-if-missing logic are hard to follow. The names should say what the values mean, with behaviour unchanged, to match similar naming cleanups elsewhere.

Right now SplashActivity asks ConfigInfo.isCfgExist() whether the config file is there and keeps the answer in `x`. When it is false, it calls ConfigInfo.CreatCfgfile(sTerminalID) and keeps that result in `y`. Both values are printed to stdout. Nothing else uses them. The single letters tell a reader nothing, and the nearby comment has to explain what the branch does. I will rename them `cfgExists` and `cfgCreated` and leave the calls, the `!` condition, the print text and the concatenation with ConfigInfo.getTerminalID() exactly as they are.

This is a local rename only, so no other code in the file depends on the names, and I do not rename ConfigInfo's awkwardly spelled CreatCfgfile here. The other files touched by this cleanup are getting the same kind of renames, such as the parse result in DownloadService and the list-click parameters in ContentListActivity. No behaviour changes, so a test only needs to confirm that startup still creates the config file when it is missing and skips creation when it already exists.